Two problems with sending to a class, affecting both assign-work and publish-dynamic screens. When a send fails, for example because the server cannot be reached, the camera photo the teacher just took is gone, so they cannot simply press send again. And if a picture chosen from the album is deleted from the phone before sending, it still appears in the grid and is still part of the send. Failed sends should keep the camera picture for a retry. Pictures no longer on the phone should drop out of both the grid and the upload.

Today, after the camera returns, the photo's path is kept in preferences under LoginActivity.PRE_NAME_PUBLISH_PIC. A failed send on AssignWorkActivity or PublishActivity probably cleans up that file the same way a successful one does, so the retry has nothing to attach. Album picks are stored as media ids under PRE_NAME_PIC_LIST. The grid and the upload probably trust those ids without checking that the MediaStore row still exists.

For the camera case, I'll tie deletion of the temporary file to a confirmed success, not to the end of the request. The publish button must be enabled again after the failure so the user can retry. I'd rather not copy the file somewhere safer first, because only the point where cleanup happens is wrong. For the album case, I'll resolve each id against MediaStore when the grid builds a view and again when building attachments, and skip any id that no longer resolves. Filtering only at pick time would miss deletions made afterwards. The adapter has to cope with a missing entry without crashing, and it shouldn't leave a blank cell. The attachment list has to shrink to match. The student photo flow in AddStudentActivity likely has the same cleanup issue and needs a look too.

The tests cover both screens. With the server stopped, I take a 300×200 camera picture, press send, wait until publish_button is enabled again, and assert the file still exists. Separately, I pick one album picture, delete its MediaStore row, render grid position 0, and assert the sent attachments array is empty.